Several Robolectric tests each carry their own copy of the code that finds a named cell on the home grid, taps it, and opens the screen it started. The copies drift. SingleMemberActivityTest, for example, does not wait for a screen that is started from a thread. One shared way to do this is wanted, so that every test behaves the same.

SingleMemberActivityTest's memberScreen walks the gv_main_menu adapter looking for "会员" and performs a click on that cell's llview. It then takes TestLogin.started(home) once, asserts the component class name, and builds SingleMemberActivity from that intent. The same loop and the same "started, assert, build" logic appear in GoodsJobsTest, LsEditionTest, SearchItemActivityTest and ScanActivityTest. Some of those wrap the lookup in TestLogin.waitFor because screens can start the next one from a thread. This test does not, and it would also silently do nothing if "会员" were missing.

I'll give TestLogin an entry(home, name) that returns the cell's llview, or fails with an AssertionError when no cell has that name. I'll also give it a next(from, screen) that waits for the started intent, checks its class, and sets up the activity. Each test's loop and local helper collapse into those calls, and the unused imports of Intent, GridView and Robolectric go. The tests should still pin down that tapping the entry lands on the expected activity class.